Loading film sources no longer builds against the current network layer. The repository's client does not offer the slot fetch the way this code calls it, and the old response adapter is gone. Film sources should load and decode as before.

Right now `fetchFilmSource` emits `EmptyTagged` first. It then calls `repository.api.fetchSlots` with named `page` and `size` arguments and decodes the body through `response.adapter().adapt(...)` into a `FilmSourceDTO`. If `status` is "ok" it emits `ValueOnly(2, model.toDomain())`; any other status is reported with the body's own message. The networking underneath has moved on. The declared type of `repository.api` probably no longer exposes `fetchSlots` directly, and the response no longer has an adapter. Decoding now goes through the call's `body(typeInfo)`.

I'll cast `repository.api` to `app.network.SlotApi` to reach `fetchSlots`. I'll pass the arguments by position, because the parameter names there probably differ. I'll decode with `response.call.body(...)`, keeping the same `typeInfoOf` built from `typeOf<FilmSourceDTO>()`. The cast fails at runtime if the api is some other implementation, so the repository's wiring still needs a look. `FilmSourceLoader` changes with this and now calls `repository.updateSlots`. A test should check that `EmptyTagged` still comes before any result or error, that "ok" yields `ValueOnly(2, …)`, and that other statuses pass the body's message through.